Tapping play on a video in the item dialog is unreliable. On Android 7 and later the video does not open in an external player, because the app hands the player a raw file location that the system refuses to share outside the app. Also, if the download fails or returns an empty file, the spinner stays and the play button never comes back, so every later tap is ignored until the dialog is rebuilt. Videos should open on all supported Android versions, and a failed or empty download should bring back the play button so the user can retry.

The click handler in ItemDialogVideoLayout returns early while isPlaying is set. When the file is missing it downloads it through SudyFileHttpResponseHandler. In onSuccess it opens the viewer only if the downloaded file exists and is non-empty. It builds an ACTION_VIEW intent with Uri.parse(path) and type "video/mp4", starts it, and clears isPlaying. The branch for an already-downloaded file does the same. onFailure is empty, and an empty successful response falls through silently. In both cases progressView stays visible, playView stays hidden and isPlaying stays true. The guard then swallows every later tap, so the control is stuck.

The playback failure has two causes. path is a plain filesystem path (the code treats it as one), and Uri.parse on it gives a URI with no scheme, which a viewer app may not resolve. From API 24, handing a file: URI to another app is rejected outright. The usual answer is a content: URI from the app's FileProvider with a read grant on the intent. FileUtil.openFile already opens files this way, so I'll use the same authority, the package name plus ".fileprovider". Someone still needs to check that this provider is declared in the manifest and that its paths config covers the directory where these videos are stored. If it does not, getUriForFile throws. Below API 24 I'll use Uri.fromFile, which gives a proper file: URI instead of a bare path. I don't want to relax StrictMode's VM policy to allow file URIs again. That hides the problem app-wide and doesn't help viewers that lack file permission.

I'll put the URI choice into one small method, videoUri(), and use it in both branches. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. The flag does nothing for a file: URI, so adding it every time is harmless.

For the stuck state I'll add resetPlayState(). It hides progressView, shows playView and clears isPlaying. onFailure and the empty-or-missing-file path in onSuccess will both call it. I'm leaving thumbView's visibility alone there, since I haven't checked how onClick changes it before the download. That is worth a look so a retry doesn't leave a blank area. The comments on the isPlaying guard and on onSuccess need updating, because failure now clears the flag too.

A test should check that on API 24+ the started intent carries a content: URI with the fileprovider authority and the read-grant flag. Below 24 it should carry a file: URI. A failed download and a zero-length download should each leave the play button visible and the progress bar gone. A tap after that should start a new download, not be ignored.